In the collection screen, deciding whether a subscribed issue falls inside a subscription's period does not work. The issue's date has to be compared with the subscription's start and end dates as numbers, so that issues within a subscription are recognised correctly.

In the collection fragment, the loop over getSubscribedIssuesList takes issue_date and calls compareTo with getStartDate() and getEndDate() of each GetSubscribedIssues entry. The comment next to it relies on Long.compareTo, so issue_date is a Long. The start and end values are probably held as strings, since the subscriptions table keeps sd and ed as text and casts them to integers when querying. A Long cannot be compared with a String, so the check does not do what it should. I wrap each getter in Long.valueOf so both sides are Longs and the comparison is numeric, not textual. I keep compare and compare2 and the range check that follows them unchanged.

One edge case still needs a look. The database treats an empty sd or ed as an open bound, but Long.valueOf on an empty or non-numeric string throws, so I need to check whether such rows can reach this list. A test should use an issue date below the start, at the start, between the bounds, at the end and above the end, and confirm that compare and compare2 give the expected values for each.